The settings screen loads the user's settings from the server, but nothing cancels that load if the screen is closed first. The answer then arrives for a screen that no longer exists and can crash or misbehave. Also, when the server says the email is now verified (or not), the screen only greys out the "verify email" row instead of showing the correct row. The load should stop when the screen goes away, and the email rows should match the server's answer.

Right now the fragment calls repository.getSettings() and subscribes, but it throws away the returned Subscription. The success callback calls getPreferenceScreen(), getString() and defaultPref.edit(). If the fragment is destroyed before the response comes back, those calls run against a dead fragment. That is the likely source of crashes on a slow network when someone leaves settings quickly. The same callback handles the email-verified flag. It calls setEnabled(!verified) on preference 1 and caches the flag, so the next onCreate can pick the right row. During the current visit, though, the wrong row stays visible. Only its enabled state changes, and preference 2 never appears.

I'll store the subscription in a field and unsubscribe in onDestroy. That matches the other screens, whose presenters now keep their load subscriptions and cancel them when the view is destroyed. I don't want onPause for this. The shared-preference listener is dropped there, but a load should survive a pause and still fill in the switches when the user comes back. The field is probably always set during creation, so I skip a null check. Unsubscribing a load that has already finished does nothing. For the rows, I keep the setEnabled call and set visibility too: preference 1 shows when the email is unverified, preference 2 when it is verified. This agrees with the cached choice made in onCreate.

Tests should check three things. Destroying the fragment before the response arrives must stop the callback from running. A verified response must hide row 1 and show row 2. An unverified response must do the reverse and still store the flag.